When the device joins an open Wi-Fi network, the captive-portal login page should open according to the user's settings. Today the connectivity receiver reads the older network cache and settings helpers that the rest of the Wi-Fi manager is moving away from. Once that move is made, it could therefore miss the open network or ignore the launch preferences that the settings screen and XML import save.

On a connect broadcast, the receiver walks every network in `NetworkCache.networks` and checks whether it is connected to one whose security is "OPEN". If it is, it opens `CustomWebView`, but only when `WifiUtils.useCustomLoginPage` or `WifiUtils.useDefaultLoginPage` is true. Other parts of the app are moving to the newer types and helpers. `WiFiCenter` is switching its list to `WifiNetworkEntry`. `CustomWebView` is switching to choose its URL through `StoredSettings.isLoadDefaultUrl` and `getUrlToOpenOnConnectivity`. The importer is also dropping its `WifiUtils` setters for these options. Left alone, the receiver would read a scan source and flags that may no longer be filled.

I'll read from `WifiNetworkScanner.entriesBySsid.values()` and loop over `WifiNetworkEntry`. I'll gate the launch on `StoredSettings.isLaunchOnConnectToOpenNetwork` or `isLoadDefaultUrl`, which keeps the same either/or gate. I'm not building an adapter back to the old cache, because that would keep two scan sources that can drift apart. The security check compares strings with `==`, and it still needs a look once `WifiNetworkEntry` supplies that value. A test should cover two cases: being connected to an open network with either flag set opens the login page, and having both flags off does not.